The content-page tests are hard to read when they fail. One test has a generic name, cardsTabsAndButtons, that says nothing about the behaviour it checks. Another checks for a server request by asserting that a result is not null inside assertTrue, so a failure gives no useful message. The tabs check also only compares the tab labels. A tab strip that is present but laid out with zero height would still pass. I want the tests to state their intent clearly and to catch tabs that collapse to zero height.

In the favourites test, the request for q.xml with list_id=favs and list_val=i1 is checked with assertTrue on a server.await result compared against null. It works, but a failure reports only a bare assertion error. I am switching it to assertNotNull, which states the intent directly, though a failure still reports a bare assertion error. That needs the static import next to the other org.junit.Assert imports. Nothing else in that test changes.

The test called cardsTabsAndButtons covers three things. Cards open their target page. Buttons either push a new page (type "nav") or reload the current one (type "refresh"). Tabs page through their content, and selecting tab 0 brings the pager back to "Arrived". That last step is probably the default tab. I am renaming the test so that a failing run says which behaviour broke, instead of listing widget names. I thought about splitting it into three tests, but they share one activity setup and one page flow, so a descriptive name costs less for now.

For tabs, the test checks that the labels of tab_content read "One\nTwo", but the labels can be present while the TabLayout has zero height. Then the user cannot see or tap the tabs. I am adding a check that tab_content's getHeight is greater than 0, placed right after the label assertion. One thing to watch: the check runs before the waitFor on the pager. If layout has not finished at that point, it could be flaky, so it may need to move behind a wait. I also need to confirm that page() returns a view that has already been laid out.